The menu handler in GameListener spells out `GameListener.this.game` on every access to the game object. This makes the switch noisy and harder to read. The wanted outcome is the same readable style used elsewhere, with exactly the same behaviour for every menu choice.

Right now cases 1 to 4 in the menu switch reach the game through the fully qualified outer-instance form, `GameListener.this.game`. Case 1 sends GAME_LOOKUP when the hero has the look-up item and GAME_HINT otherwise. Case 2 does the same with GAME_JUMP and the jump item. Cases 3 and 4 send GAME_SAVE and GAME_LOAD. The qualification adds nothing. The anonymous listener does not seem to declare its own `game` field, so a plain `game` probably resolves to the same outer field. I should confirm that no local or inner member named `game` would shadow it.

I am shortening only the access. The branching, the message tags and the fall-through to the hint message stay exactly as they are. This is the same cleanup going into the other classes that hold a `game` field, such as SaveAndLoadData's handler, so the style stays consistent. No test should change. A check that each menu index still sends the same message for both states of the hero's items is enough.